The video player activity is littered with bare numbers where the Android and Media3 APIs have named values. Resize modes are 0 and 4, repeat modes are 0 and 1, orientations are 6 and 7, and the share intent is built from literal action and extra strings plus a flag of 1. A reader has to know the framework tables to tell what fullscreen, loop, rotate or share actually do. Behaviour is correct and must stay exactly as it is, but the code should state its intent through the platform's own names so it can be reviewed and maintained safely.

The click handler in NewExoAct, and the setup code that runs before and after the layout is inflated, pass raw integers to framework methods. The fullscreen button flips sp_display_full and calls playerView.setResizeMode with 0 or 4. The loop button reads player.getRepeatMode and treats anything nonzero as on, switching it to 0; otherwise it sets 1. The rotate button and the startup path call setRequestedOrientation with 6 or 7, depending on whether sp_orientation equals 1. The share path builds its Intent from the literal "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and adds flag 1. Nothing here is broken. The problem is readability: each number only means something if you already know the framework tables. The comments that explain the numbers can also drift away from the code they describe.

The fix is to use the named constants the APIs already define. 0 and 4 map to AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. 0 and 1 map to Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. 6 and 7 map to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT. The intent literals map to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION.

I could introduce local constants or an enum in this class. That would only duplicate values the framework already names, and it would add a second place to keep in sync. Importing Intent directly also lets me drop the fully qualified android.content.Intent references, which were the only reason the class looked like it avoided the import.

The main edge case is the loop check. It must stay an inequality against REPEAT_MODE_OFF, not an equality with REPEAT_MODE_ONE, so that REPEAT_MODE_ALL, if anything ever sets it, still counts as on and gets turned off. The stale comment mentioning ensureReady describes nothing in this code, so I'll replace it with one that states the rule plainly.

The preference values themselves stay as they are. sp_display_full and sp_orientation are still compared with 1, and the -19278 writes are left untouched, because they are app-level stored values, not framework constants. Renaming them would risk misreading saved state. Every replacement has to resolve to the same integer or string as before, so behaviour is unchanged. A few comments still mention "flag 1" and "the same 6/7 mapping"; they remain true but now read a little oddly next to named constants, and they are worth a look.

The same cleanup is being applied alongside this in related classes: PlayerListener compares against Player.STATE_READY, PlayerTickRunnable uses STATE_IDLE and STATE_ENDED, and SeekBarTouchListener uses MotionEvent actions and View visibility names. Keeping this activity consistent with those matters.

A test should pin down that nothing moved. Toggling fullscreen should alternate between fit and zoom and persist the preference. The loop button should go off to one and back, and should treat ALL as on. Rotate should toggle between sensor landscape and sensor portrait, and startup should honour the saved orientation. The share intent should carry ACTION_SEND, the stream extra, the mime type and the read-permission flag.